In PersonalInformationActivity, the view lookups still cast every findViewById result explicitly: the height wheel dialog, the unit-of-measure popup, and the head-image upload popup all do it. These casts are redundant with the generic findViewById signature. They add noise, and they can trigger lint or IDE "redundant cast" warnings. The same cleanup is being applied across other activities and dialogs in the app, so this screen should match. The wanted outcome is that this file's lookups are written without the casts, and the behaviour of the screen does not change.

Right now the activity inflates a few layouts and pulls child views out of them with explicit casts. The height case inflates wheel_view_single and casts to WheelView. The unit() method inflates ios_popupwindow and casts four TextViews. uploadHeadImage() inflates layout_popupwindow and casts three TextViews. Each cast only restates the declared type of the local variable. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts do nothing but clutter the code and draw redundant-cast warnings. The other activities and dialogs are getting the same treatment, and this file should not be left behind.

The fix is simply to drop the casts and keep the declared local types exactly as they are. That way inference still produces WheelView and TextView, and nothing downstream changes: setAdapter, setLabel, setCyclic, and setText all see the same types. I am not switching to view binding or restructuring the popups. That would be a much larger change than a warning cleanup, and the point here is purely mechanical. I only touch the spots that have a cast and leave the rest of each method alone.

One edge case is worth keeping in mind. Removing the cast does not remove the runtime type check. If an ID ever points at a view of a different class, there will still be a ClassCastException. It just comes from the inferred cast instead of the written one. So behaviour is identical, including failure modes. This also relies on the project compiling against an SDK where findViewById is generic, which the sibling files already depend on. For verification, a build with no new warnings plus a manual check is enough. That check covers the height wheel dialog, the unit popup texts (unit of measure, cm, inch), and the camera, photo, and cancel buttons in the head-image popup, which should all still show and respond as before.